In the FDE parameter list, a row whose parameter has an empty value sometimes shows another parameter's value. Rows get reused while scrolling, and the old text stays put. An empty value should show a blank field so users never misread a parameter's setting.

In getChildView of FDEParameterAdapter, the child row is bound from item. Name and count are always set. The value view, txtSollatekEmdParameterValue, is only written when item.getValue() is non-empty: it gets "N/A" for the "Re" key and the raw value otherwise. When the value is empty, nothing touches the view. Expandable list children are recycled, so a reused row probably keeps whatever text the previous item left, either a real value or "N/A". The comment above the block even describes this as "sets no text".

The fix is to add an else branch that sets the text to an empty string. I am not reordering things so "Re" wins even when its value is empty. That would change the visible behaviour of the "Re" row, and this task is only about stale text. The comment needs updating to say that an empty value clears the text. A test should bind a row with a value and then rebind it with an empty value, and expect a blank field. The "Re" row with a value should still show N/A.